The football selection-edit screens dispatch view callbacks in onAction by comparing raw integers: 0 to 3 for the order bar, 1 for "view all" and bet-mode done, 0 to 2 for the dan (banker) control, and 1001 for selection changes. Nobody can tell what each branch handles without opening the sending view, and a value that changes in a view silently breaks the screen. The first pay amount field is also misspelled "fisrtMoney". The handlers should read by meaning, the spelling should be fixed, and the comments should match. Every screen must behave exactly as it does today.

Right now onAction in this activity branches on the owner and then on bare numbers. For mViewAll, 1 triggers a redraw plus calculateValidModes and calculateZhuAndBonus. For mOrderView, 0 submits, 1 opens the bet-mode picker, 2 builds the hemai (group-buy) parameters, and 3 opens coupons or sends the user to login. For mBetModeSelectView, 1 applies the chosen modes. For mDan, 0 and 2 both warn about the limit and 1 only recomputes. Any other owner that sends 1001 is a selection change. Only the sending views give these numbers meaning, so the handler can't be read on its own, and a renumbered action in any of those views breaks this screen without a compile error.

I'll replace each literal with a named constant owned by the class that emits it. That gives ViewAllFootballHHGG.ACTION_DONE, the OrderView constants for submit, bet mode, hemai and coupon, BetModeSelectView.ACTION_DONE, and Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING. The selection-change value becomes ACTION_SELECTION, which I refer to unqualified, so it probably belongs on the base activity or the listener interface. I still need to check where it is declared. I'm not adding a private constant in each activity. That would copy the numbers again and leave the sender and receiver free to drift apart, which is the problem I'm fixing. The coupon constant is named OrderView.COUPON rather than following the ACTION_ pattern. It's unclear why, but I'll use the name the class exposes rather than rename it here.

The real risk is the values. Each constant must equal the literal it replaces: 1 for view-all done, 0 to 3 for the order bar in that order, 1 for bet-mode done, 0, 1 and 2 for the three Dan cases, and 1001 for selection. The last else-if catches any owner, so if ACTION_SELECTION ended up equal to a small number, stray actions from other views would start triggering recalculation. I'll check every constant's definition against the old numbers before relying on it. The Dan names only need to match the values. What each branch does stays the same: the warning dialog, the calls to calculateValidModes and calculateZhuAndBonus, and the adapter refresh.

The fisrtMoney rename is local to this activity. It's a private field used in calculateZhuAndBonus and in getData, where it goes out as "betAmount". The JSON key and the "type" value of "11" stay as they are, so the request doesn't change. The first-run logic has to stay intact. It checks for null before assigning, and only then calls getData, so the coupon query still fires once, on the first calculation. The comments that mention "action 1001" should now say ACTION_SELECTION so they don't point at a number that no longer appears.

The sibling activities (RQSPF, SPF, BQC and the other football editors) use the same onAction layout and the same misspelled field. I'll apply the same replacements there, including the SPF comment that explains the Dan branches by number. Leaving one screen on literals would keep the drift risk alive. Any other listener of these views that compares raw numbers probably deserves the same treatment, and I'll search for it.

A test should pin down that behaviour hasn't moved. It can assert that each constant equals its old literal. Better, it can drive onAction with each owner and constant and check the matching effect: the bet-mode view is shown, the hemai money is 2 × bets × multiple, the coupon path goes to login when logged out, and recalculation runs on ACTION_SELECTION. It should also check that getData is requested exactly once across repeated calculateZhuAndBonus calls, with the first pay amount as betAmount.